In the crop screen, the Compose-hosted crop view never gets its crop or image-load results back to the activity. Cropping silently does nothing, and the load-complete callback never fires. The view's results should reach the activity's handlers so that cropping completes as it should.

CropViewHost builds a CropImageView inside an AndroidView factory and calls setCropImageView on it. The existing comment assumes registration alone routes crop results to onCropImageComplete. The library, though, probably attaches its listeners to the registered view in onStart. With Compose, the factory runs after onStart has already passed, so the view is registered but never gets the set-image-URI-complete or crop-complete listeners. Results are dropped.

I could move view creation earlier or re-trigger the library's onStart logic, but that is fragile and tied to library internals. The simpler fix is to set both listeners myself in the factory, right after setCropImageView, pointing them at the activity. The activity already implements those listener interfaces, since it overrides onCropImageComplete. If the library also sets them later, for example on a restart, it sets the same receiver, so there is no conflict. A test should check that finishing a crop reaches onCropImageComplete and that loading a URI triggers the image-load callback.